On the main page, the home tab cannot be scrolled as a whole, and its feed cannot be refreshed or paged. The business summary header and the reminder strip sit above the dynamic list. A record made after the tab first loaded, such as a clue from the quick create, does not show up. Older records past the first page can never be reached. The home tab should scroll as one page, with the header and reminder strip moving along with the list. Pulling it down should reload the front page with the newest records. Pulling it up at the end should append the next page. Once nothing is left, pulling up should add nothing and keep the last record in sight.

Today the home tab's page is the title bar with the header, the reminder strip and the dynamic list stacked under it. These are filled once from the front page request, and nothing asks for that request again or for a later page of the list. So a user who creates something from the "+" popup goes back to a stale feed. An enterprise with more records than one page holds shows only the newest ones.

I want to put the header, the reminder strip and the list together inside one pull-to-refresh scroll view, home_pull_scroll. ContentFragment becomes its OnRefreshListener2. Pulling down re-sends the front page request, and pulling up asks for the list's next page. The fragment is told through RefreshCompleteListener when loading is done, so the spinner can be dismissed. The list is a list_view_for_scroll, which is laid out at full height inside the scroll view. That is why I prefer wrapping it in the scroll view over making the ListView itself pull-to-refresh with the header and strip added as header views. The existing layout already expects an outer scroller. The content_fragment layout needs the new scroll view and an inner home_scroll_layout to hold the moved views. The pagination state in the list's adapter or request still needs a look, so that "no further page" is known and a pull up then loads nothing.

The test harness needs two things. AppLauncher gets a "pull" step. It climbs from the named view up to the enclosing PullToRefreshBase and scrolls the wrapped view to its top or end. It then sends a down, two moves and an up over a third of the view's height. Scroll also has to change for a full-height ListView inside a ScrollView. setSelection alone probably does not move the outer scroller, so the row is brought into sight with requestRectangleOnScreen.

The edge cases are these. A pull up on the list, rather than on the scroll view, must still reach the surrounding pull view. A second pull up after the last page must leave the count unchanged. The appended record must actually be visible, not just present in the adapter.

The test uses a fresh enterprise so that no other test's records are in its feed. It makes one sign at No. 1, then 24 at No. 2, then a quick-create clue after the home tab has already shown them. A pull down must bring the clue in. The eighth row must start off-screen and come into sight after a scroll to it. A pull up must add exactly one row, the oldest sign at No. 1, which is the 26th record. Another pull up must add none, and that sign must stay visible.